The draggable expand panel's touch handling is hard to read and maintain. It goes through a motion-event helper whose members have unclear one- or two-letter names, so nobody can tell at a glance which call detects the start of a gesture, which detects the release, or which gives the drag distance. The panel should keep behaving the same way: grab within the hit area, drag vertically, snap open or closed on release. But the code should use a touch-event API with clear, descriptive names, so the gesture logic can be understood and safely changed later.

Right now onTouchEvent wraps the MotionEvent with X_2.v(event, X_2.j, false). It checks the field d to see whether a gesture is starting and reads the touch point from r() to test it against a hit box padded by 10 dp. u() marks the end of the gesture, where dragging is cleared and the panel snaps based on where the drag began. While dragging, w() returns a diff object whose field f is the vertical offset, released with b(). The logic itself is fine. The problem is that none of these names say what they do.

I plan to move the panel onto a TransformedMotionEvent utility in ly.img.android.pesdk.utils with named members. obtain(event, NO_TRANSFORMATION, false) wraps the event without copying it or mapping its positions. isCheckpoint is true on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. getScreenPosition() returns the first pointer's position. isRelease() is true on ACTION_UP or ACTION_CANCEL. obtainTransformDifference() gives a TransformDiff with xDiff and yDiff measured from the raw position at the last checkpoint. Because the checkpoint is recorded when the event is constructed, yDiff on a move is the distance from where the finger went down. That is what dragStartTranslation + offsetY expects. recycle() does nothing, but I keep the obtain/recycle pairing so the call sites stay uniform. The file also gets the ui R import.

A test should send ACTION_DOWN inside the padded hit box and expect true with dragging started. A move with a known rawY change should shift translationY by exactly that amount. ACTION_UP should snap according to the drag's starting half. Since the new release check also covers ACTION_CANCEL, a cancel should end the drag too.